The category options sheet for an app, shortcut or folder is still written against the old bottom-sheet plumbing: its own action interface, a builder type passed into invoke, and a separate helper class for adding rows and the click handler. The other sheet and dialog actions in the launcher are moving to the standard Kotlin one-argument function type, the shared dialog state object and a single shared dialog helper. This class should follow, so every sheet is filled the same way. It must still show exactly the same options, in the same order, under the same conditions.

Right now CategoryOptionsAction implements the project's own Action interface. Its invoke casts the argument to BottomSheetBuilder, takes the context from it and sets the "add to category" title. It then adds rows through SheetUtils.addActionButton. The music category is always added. Blacklist is added only when the parent is an ActiveApp. Usage breaker is added when the usage breaker is enabled and the item is an app on the primary user. Private space is added when privateSpace is true. After those come the existing folders and finally "create folder". SheetUtils.addClickHandler registers a ClickDispatcher. There is one early exit: when the parent is a ShortcutAction2 whose isViewAction is true, the method registers the dispatcher and returns before the folder rows.

The change is needed because the surrounding code is being moved across as a group. PrivateSpaceSettingsAction, CaseHandler and ActionHandler now implement kotlin.jvm.functions.Function1. They cast their argument to SupportDialogState, or to DialogBuilder backed by a HostActivity, and call Dialogs instead of SheetUtils. This class is now the odd one out. Once callers hand it a SupportDialogState and expect a Function1, the old cast and helpers no longer fit.

I could keep Action as a thin alias, or add an adapter class that wraps the new state in the old builder. Either would leave two parallel APIs alive for no gain, and the sibling classes have already dropped that route. So I'll do the same straightforward swap they do. I'll implement Function1, cast to SupportDialogState and read its context. I'll keep calling setTitle with the same arguments. Every SheetUtils.addActionButton and addClickHandler becomes the Dialogs equivalent, with the same argument lists. That includes the trailing flag values such as 976, and the folder subtitle built with TextJoiner or the "folder empty" string. The method still returns Unit.INSTANCE.

The edge cases are all the conditional branches, and they must stay untouched. The blacklist and usage-breaker rows depend on canBeBlacklisted. Usage breaker also needs isPrimaryUser and isUsageBreakerEnabled2. Private space depends on the constructor flag. The view-action shortcut path still returns early without folder rows. I also have to keep both exit paths registering the same ClickDispatcher(0, category), as the comment warns. SupportDialogState probably needs to expose the same setTitle signature and context field that BottomSheetBuilder had, so I'll check that. Any remaining code that builds this action and passes it where an Action was expected needs a look too.

A test should open the sheet for an ActiveApp on the primary user with usage breaker on and privateSpace true. It should check the order: music, blacklist, usage breaker, private space, then the folders and "create folder". It should also cover a non-ActiveApp, which gets no blacklist or usage breaker row, and a view-action shortcut, which gets no folder rows. Each case should confirm the click dispatcher is still registered.